The parameter of `DebugUtils.appendIdentity` is named `context`, which suggests it only applies to some context object. In fact it prints the identity of any object, so the name misleads readers and callers. It should be named for what it takes: an arbitrary object. Behaviour must not change.

The method `appendIdentity` takes an `Object` and a `StringBuilder`. When the object is null it appends "null". Otherwise it appends the class's simple name. For anonymous classes the simple name is empty, so it falls back to the text after the last dot of the full class name. It then appends an opening brace and the identity hash in hex. Nothing here depends on the argument being a "context", yet the parameter is called `context`. That name is the only thing wrong.

I'll rename the parameter to `object` and update each use of it: the null check, both `getClass()` calls and the `identityHashCode` call. A parameter name is not part of Java's call signature, so callers need no changes. Output stays identical, including the unclosed brace that the existing comment already notes. Existing tests of the appended text should still pass as they are.